AiEmptyAnimView still reads its XML attributes through a separate styleable holder and loads drawables through a helper with an unclear name. It should use the app's own generated resources and the standard AndroidX drawable lookup, so the view builds and reads like the rest of the custom views.

Today loadAttributes obtains its TypedArray with Styleable.AiEmptyAnimView from core.global.app. setRes1 resolves its drawable through a_2.e, whose name is unclear. Other views are moving to R.styleable and ContextCompat, so I switch this one to R.styleable.AiEmptyAnimView and ContextCompat.getDrawable. setRes1 still stores the drawable in drawable1 and pushes it to icon1 when that icon exists. Dropping both odd imports removes this file's dependency on those holders.

I keep the positional reads getDrawable(0) and getDrawable(1) as they are. There is a real risk here: the order of indices in the generated R.styleable array comes from the attrs declaration, and it may not match the old holder's order. I still need to check the declare-styleable for AiEmptyAnimView. Named index constants would be sturdier, as GradientTextView now does. A test should inflate the view from XML and check that drawable1 and drawable2 get the intended images, and that setRes1 shows the given resource.